The stock investment editing screen works, but its code is hard to read and easy to break. Focus handlers wrap view ids in needless boxing casts. Several methods build an empty list or project object only to overwrite it at once. The average-cost and floating-profit helpers use parameter names that say nothing about what they mean. The base-data picker keys are typed in as raw strings, and the back button returns a bare 0 as its result code. I want this tidied so the intent is plain and the keys can't drift, with no change in behaviour.

Each focus listener on the calculator-backed fields, and the edit-row click handler, calls hideCalcPanels((Integer)v.getId()). getId() already returns an int, so the cast only boxes the value, and if the parameter is an int it is unboxed straight back. Dropping the cast leaves the value passed unchanged. I'll check hideCalcPanels's signature first. If it takes an Integer, autoboxing gives the same result. If it takes an int, the cast was pure noise. Either way the call still compiles, so I don't need to touch it.

onDelClick, recalcProject, calcAvgCost and recalcFloatInterest each create a new ArrayList<OutInRecord> or a new Project and then overwrite it with the DAO result a line or two later. The first object is never used. Declaring the variable directly from listByProject, listForProject or getProject removes the wasted allocation and makes clear where the data comes from. This doesn't change null handling, because whatever the DAO returned already replaced the placeholder before. The same pattern shows up in the term screen, so I'll clean it the same way there.

The helper parameters outProjInt, outFindInt and outdate are unclear. The doc comment on calcAvgCost and the call listForProject(outProjInt, -1, null) in recalcFloatInterest suggest what they mean: the project id, a record id to leave out (-1 meaning none), and a cutoff date. So I'll rename them projId, excludeRecordId and toDate. They are private and positional, so callers don't change. Inside recalcFloatInterest, the oddly named temporary postDapostDateprice only passes (price − postDateAvgCost) × sumQuantity into floatinterest. I'll assign the expression directly so there's no extra name to puzzle over. The order of the arithmetic stays the same.

The edit-button handler sends "Bas_Org" and "Bas_Platform" as the BaseName extra. The list screen reading that extra has to match these exact strings, and a typo on either side would fail silently. I'd rather refer to BO_BasList.BAS_ORG and BO_BasList.BAS_PLATFORM so the key is defined once, next to its reader. I still need to confirm those constants exist with exactly these values. I also need to search the other screens that start the list activity, since they probably repeat the same literals and should use the constants too. In onBackClick, setResultData(lastAction, lastActionType, 0) uses a bare 0. RESULT_CANCELED is Activity's named constant for 0, so using it keeps the value and makes clear that backing out is a cancel, not a success.

I'm holding this to a behaviour-neutral cleanup and not reworking how recalcProject or the floating-profit walk compute their totals. Mixing renames with logic changes would make any regression hard to trace. The sibling screen gets the same treatment: a redundant String.valueOf around a String, a one-use IBinder local, and a loop flag renamed to say what it tracks.

Tests should show nothing moved. calcAvgCost with buys of 1000/100 and 2600/200 should still return 12.0 at four decimals, and 0 with no buys. recalcFloatInterest on buy 100 at 10, buy 100 at 14, sell 50 at 15 should still give the sell an interest of 150, leave 150 held, and write a floatinterest of 450, as its comment describes. Tapping back should still deliver result code 0. The organisation and platform buttons should still launch the list with BaseName equal to the same strings as before, so the list screen keeps opening the right table.